Silent APK install on Uboxun devices opens the package and its folder to everyone, including write access, far more than the installer needs. Paths with spaces also break the permission command. After the driver is released, getting it again should give a fresh, usable instance.

Today StoJNI_InstallApkWithSilence builds two strings, "chmod 777" plus the file path and "chmod 777" plus its parent, and passes them to Runtime.exec. That makes both world-writable, although the package installer only has to read the file and traverse the directory. Exec with a single string also splits on whitespace, so a path with a space becomes two arguments. I will pass argument arrays instead: 644 for the file and 755 for the parent directory. This keeps the package readable by everyone and writable only by the app, and each path stays one argument. A test should check the resulting mode string, probably through PosixFilePermissions.

The release method clears dvcMgr, receiver and ctx but leaves the static uboxunJNI in place. A later getInstance then probably returns a half-torn-down object with a null context. Clearing uboxunJNI there too lets the next call build a fresh one. It is worth checking that nothing else holds the old reference after release.